The shared base activity for the tattoo screens does not read or build cleanly. Google sign-in, the support fragment manager and the Play Billing product and purchase types appear under short, unclear names. Several callback and helper names no longer match the dialogs, the banner helper and the usage-preferences class they pair with. As a result, nobody can tell what the sign-in, pro-dialog and price-caching code does, and any change is risky. The class should use the real, readable library and project APIs while keeping its behaviour: the same sign-in flow, pro dialog, cached prices and subscription flags.

Right now the activity extends ProStatus and implements an interface called only com.google.android.gms.common.api.f_2.c_2. Its sign-in client is typed as f_2 and built through chains like `.a_2(this).d(this, this).a(w4.a_2.b, options).b()`. The sign-in result is a b5.b_2 whose success check is `.b()`. Fragment work goes through `I1().o().d(...).i()` and `I1().f0()`. The billing callback receives a map of `g_2` and a list of `e2.i_2`, read through `a()`, `b()` and `h()`. None of this tells a reader what happens. The flow itself is plain, though: build Google sign-in options with profile, email and an optional account name; wrap them in an auto-managed API client; fire the sign-in intent; read the result; count any connection failure as signed out.

The underlying problem is that every call site depends on names with no meaning. I map each one back to the public API whose shape it matches. The listener becomes GoogleApiClient.OnConnectionFailedListener with onConnectionFailed(ConnectionResult). The client is built with GoogleApiClient.Builder, enableAutoManage and addApi(Auth.GOOGLE_SIGN_IN_API, options). Intents and results go through Auth.GoogleSignInApi, with GoogleSignInResult.isSuccess. The options builder uses DEFAULT_SIGN_IN, requestProfile, requestEmail, setAccountName and build. Teardown is disconnect followed by stopAutoManage. On the billing side the types are SkuDetails and Purchase, read with getPrice, getPriceAmountMicros and getSkus. The fragment calls become getSupportFragmentManager().beginTransaction().add(...).commitAllowingStateLoss() and executePendingTransactions().

I could leave the unclear names alone and only add comments. That leaves the class tied to identifiers that the rest of the project no longer shares, so I rename outright. The same applies to the project's own names. The superclass becomes com.mobile.bizo.billing.BillingActivity. The pro-dialog callbacks take the names the dialog interfaces now declare: onManageClicked, onCloseRequested, onUpgradeClicked, onDowngradeClicked and onShortPayClicked. Each keeps its current body, so the monthly-first and yearly-first purchase order and the direct yearly launch do not change. The banner helper call becomes applyTo. The UsageManager calls move to the subscription and alt-subscription names for price, price micros, the two subscribed flags and the free-trial-used flag. I also rename showProDialogFragment to openProDialog and update showProDialog to match.

Some edge cases have to stay as they are. A null or empty email still leaves the account name unset. disconnectSignInClient still nulls the field, so the next call builds a fresh client. A purchase whose SKU list is null is still skipped. An empty SKU, or one missing from the purchases, still clears its matching flag in both the inventory path and the product-details path. The pro dialog is still added with a state-loss-tolerant commit followed by executePendingTransactions, which keeps catching and logging exceptions. The Play subscriptions link keeps the same URL format. It chooses between the yearly and monthly SKU based on the alt-subscription check.

Other code has to change in step, and each piece still needs a look. That means the ProDialogFragment.ProDialogCallback and ProV3DialogFragment.Callback2 declarations and the banner helper. It also means the UsageManager methods and BillingActivity's onProductDetailsResponse signature, which must take the SkuDetails map and Purchase list. Any subclass that calls showProDialogFragment or overrides the old callback names also needs checking. MainActivity is probably one of them, since it is being reworked alongside this class.

Tests should cover the behaviour I claim is unchanged. A successful sign-in result sets signedIn, and a failed result or a connection failure clears it. Product details for the monthly SKU store both the display price and the micros, and update the cached subscriptionPrice. Yearly details go to the alternate price slots. With purchases missing a SKU, or with an empty SKU, the matching subscribed flag ends up false. The manage action builds the URL with the yearly SKU only when the alt-subscription flag is set.